The JSON helper class and its sibling utility classes are hard to read. Almost every catch block logs with a `(String) null` cast in front of the message argument to `LogUtils.error`, and some parameters and locals have unclear names, such as `_json`. We want these helpers tidied so that a reader can follow them quickly. Behaviour must stay exactly the same: same return values, same fallbacks, same logging. For example, `jsontoStringList` must still return null for an empty array or unparsable input.

Each getter in this class (boolean, double, long, int, string, the object-by-index and array-by-key lookups) wraps the `JSONObject` or `JSONArray` access in a catch of `Throwable`. On failure it calls `LogUtils.error((String)null, e)` and returns whatever default the local held. The array-building method does the same and returns its result early. `jsontoStringList` takes a parameter named `_json`, which is the only underscore-prefixed name here. I want to drop the cast and rename the parameter to `json`. The same style cleanup runs through the file, stream, conversion and policy-service code, with names like `line` becoming `count` and `policyJo` becoming `policyObject`.

The risk is the cast itself. A `(String)` on a null literal usually exists to pick one overload among several two-argument `error` methods. Without it, a bare `null` either fails to compile as ambiguous or quietly binds to a different overload. I still need to look at `LogUtils`. If it has exactly one `error(String, Throwable)`-shaped method, or the String one is the most specific, the bare null is fine. If there is a competing overload, for example one taking a `Class` or `Object` tag, I have to resolve that in `LogUtils` itself rather than keep casts at every call site. Fixing it in one place is the point of the cleanup. I also have to make sure no overload with a more specific first parameter would now be chosen silently and change what gets logged.

Renaming `_json` only touches the parameter and its single use. The doc comment ("An empty array gives null rather than an empty list") stays true and stays in place. Since nothing should change in behaviour, tests should pin down the current contract. `jsontoStringList` should return null for "[]" and for malformed input, and a list of the elements otherwise. Each getter should return its default on a missing key or wrong type without throwing. A logging call with a null message should still record the throwable.